The Examples tab always shows the title input and the assistant's generation controls, including for sections like Interests. These controls should appear only for the intro, career, education, skills and projects sections, and only in the English app. Everywhere else, the tab should show just the saved examples.

Today ExamplesScreen collects ExamplesUiState, renders the examples text, and then unconditionally renders the TextField bound to targetTitle, followed by the rest of the assistant UI. Nothing reads the state's assistantVisible flag, so every section gets the input. The view model is the natural place to decide this. It knows the menuType and can read the app language string. It will compute assistantVisible and write it through the state copy, which means the mask passed alongside it changes as well, and its comment has to say that the flag is now included.

In the composable, I'll return early after the examples text when assistantVisible is false. I'm choosing an early return over wrapping the rest in a conditional because the rest of the function lives inside one restart group. The early exit must still call endRestartGroup and register updateScope, exactly as the normal ending probably does, or recomposition will break. A test should open the Interests section and assert that no text field exists.